In GrabCouponTest, the my-coupons step recreates GYMCouponListActivity right after setup, before any page has listed anything. So it never checks that a recreated list keeps the pages and entries it already loaded, which is what its comment says it checks. The test should prove that.

Today the test builds GYMCouponListActivity, calls setup() and recreate() in one chain, and only then idles the backend until "五人制足球场地券" appears. Recreating before anything has loaded means the new instance probably just does a first load of its own. The assertion would pass even if recreation threw away the loaded pages. The comment claims the recreated screen keeps its pages and what each lists, but the test doesn't exercise that.

I'll keep the controller from setup() and wait with TestBackend.idleUntil until screenTexts on its activity shows the grabbed coupon. Only then do I call recreate() and take the new activity. I keep the wait after recreation too, then click the row and open the detail as before. I considered asserting right after recreate() with no idling, but that could be flaky if restoration goes through the backend, so I keep the idle. The comment needs rewording to "turned once listed".